On the add-car screen, pressing submit without picking a car type or a car size does not stop the user. The placeholder text counts as a value, so no "choose car type" or "choose car size" toast appears. An incomplete car record can then reach the backend. Each missing choice should block submission with its own toast.

Right now `submitCarInfo` checks `carTypeText` and `carSizeText` for emptiness. Those are the display strings, and the size field at least starts out holding the "choose car size" placeholder. Because of that, the emptiness test probably never trips, and the request goes out with whatever sits in `carType`. The request already sends `carType` as the type, so that id is what I should check, not the label. Size has no separate id. Its text is the only source, so the real test is whether it still equals `context.getString(R.string.choose_car_size)`. I need to confirm `context` is reachable in this view model, and that `carSizeText` is never null, because otherwise `equals` throws.

The layout binding must show `carTypeText`, the label, rather than `carType`, so the id and the label stay separate. `AddPathViewModel` has the same placeholder problem. There the route checks move to the city codes, and the car length gets the placeholder comparison. A test should cover these cases:
- Submit with nothing chosen: the type toast appears and no request goes out.
- Choose only a type: the size toast appears.
- Choose both: the sent length has "米" stripped and the type is the id.